The short-video player screen has several problems. Thumbnails never appear, because the image field from the server is a bare file name, not a full address. Binding a list row points the screen's main player at that row's video instead of the row's own player. Downloading a clip crashes or shows nonsense progress when the server sends no content length. A failed download still looks like a success to the user. I want thumbnails to load, each row to use its own player, progress only when it can be computed, and a clear "Download failed" message on failure.

In the download task, each chunk publishes progress as total * 100 / fileLength. When the server gives no length, fileLength is not positive. A zero length makes the division throw, which the catch swallows. A negative length reports negative percentages. The task also returns null on success and on failure alike, so onPostExecute dismisses the dialog and asks the media scanner to register a file that may be missing or partial. The user never learns anything went wrong. I'll publish progress only when fileLength > 0 and otherwise just keep writing. On success I'll return videoFile.getName(), leaving null to mean failure. Then onPostExecute can show a short "Download failed" toast and return before the scan. I prefer this to adding a separate success flag because the result string already travels to onPostExecute and has nothing else to carry.

In the adapter, onBindViewHolder calls setVideoURI on the activity's own videoView field, not anything in the row. Every bind swaps the main player's source. I'll give VideoViewHolder its own VideoView field and set the URI on holder.videoView. The holder constructor has to look that view up, and I still need to confirm the item layout contains one. Otherwise the field stays null and binding crashes.

Picasso is handed getImage() directly in two places: the adapter bind, and the thumbnail shown while the main video is not playing. The value is a relative file name, so both calls need the same thumbnail base path prefixed. A shared constant would be tidier, but I'm keeping the change small.

Tests should cover a download with no content length finishing without a crash. A failed download should show the toast and skip the scan. A bound row should leave the main player's URI unchanged.